The single-subscription cancel call is named "cancelOnSubscription", with "On" where "One" was meant. This typo runs through the repository interface, its implementation, the view model's onCancelOnSubscription, the fragment that calls it, and the tests. It reads like an event handler and hides the one-versus-all distinction. The name should say "one", matching the API service's cancelOneSubscription.

Right now IConfirmationSubscriptionRepository declares cancelOnSubscription, and SubscriptionRepository implements it by enqueuing apiService.cancelOneSubscription. The view model wraps it as onCancelOnSubscription, posting loading true and false around the callback. The sibling is cancelAllSubscription, so "On" is plainly a typo for "One". I want the repository method to be cancelOneSubscription and the view model method onCancelOneSubscription, so the layers line up with the service name. This is a rename only: no behaviour changes. The quirks the comments describe stay as they are, namely coalesced postValue calls, a silent no-op when the repository is null, and the shared cancel LiveData.

Every reference has to move together. That means the interface, the SubscriptionRepository override, the comment in onCancelAllSubscription that names the old method, MySubscriptionsFragment.onConfirmClicked, and the calls in SubscriptionChangesTest and SubscriptionsTest. The compiler will catch any Kotlin or Java caller I miss. Reflection or string references would not be caught, so I should grep for the old name. The existing tests should still pass with only the rename, including the 404 on cancelling an unknown id.